When a request returns a body that isn't valid JSON, the response handler only logs "exception", so callers never hear back and can hang forever. They should get a failure callback in that case. Separately, logging request parameters writes their values into the log; only the parameter names should appear there.

Today onResponse parses the body with JSON.parseObject inside a try block and dispatches on the "code" field. Any exception, whether from parsing or from a listener's own code, is caught and only logged as "exception". So a non-JSON body yields no callback at all, and the caller waits for an outcome that never comes. I want mFailureListener.onFailure to be called with RequestResultEnum.FAILURE.getCode() when parsing fails. I can't simply call it in every catch, because an exception thrown inside a success or failure listener would then also trigger a second, contradictory failure. I'll hoist result out of the try and report failure only when it is still null. That assumes parseObject either throws or returns null on bad input, which I'll check.

In setParamsData I'll log only params.keySet() so values stay out of the log. A test should feed a plain-text body and expect exactly one onFailure. It should also confirm that a listener which throws is not followed by an extra onFailure.